When the validity date of a model fails to parse, the returned map stores the string "1900-01-01" under "modello_data_validita" instead of a Date. Every reader of that key must then handle two types. The key should always hold a Date, with the fallback still meaning 1 January 1900.

In FragmentGestModello, the method that builds the map parses the date text with SimpleDateFormat. On success it puts a Date under "modello_data_validita". On ParseException it puts the literal string "1900-01-01". The existing comment already warns that readers have to handle both types. That is fragile: a plain cast to Date in any consumer throws ClassCastException on the fallback path. I keep the same sentinel day and build it as a Date with new GregorianCalendar(1900, Calendar.JANUARY, 1).getTime(), so the key's type is uniform. This needs the GregorianCalendar import. Calendar is already imported.

I'm not parsing the string "1900-01-01" through the formatter. Its pattern may not match that text, and that could throw again inside the catch. The calendar uses the default time zone and midnight, which is probably what the formatter produces for a date-only value.

Consumers that currently check for a String under this key should be reviewed. They can probably be simplified now.

A test should feed unparseable text and assert that the value is a Date equal to 1 January 1900 in local time. It should also assert that valid text still yields the parsed Date.